Several tests in the main-screen test class change stored rows by opening their own database helper. They run raw SQL through it and then close it by hand, and one test holds its helper open across building activities. Other tests already use a shared one-line helper to run SQL. These two tests should work the same way: shorter, consistent with their neighbours, and with no helper lifecycle to manage. What they check must not change. This belongs to a wider cleanup of duplicated code in tests and activities.

In sportTabOfflineRules, the test builds a DatabaseOpenHelper on RuntimeEnvironment.getApplication(). It sets statusid=0 for sportid 6, and that same helper stays open while an ActivityMain is built and clicked. After that it sets statusid back to 2 and only then closes the helper. The content test makes its own helper from the activity, runs two updates on the video table (downloaded=2 for lessonid 1, watched=1 for course 1006 lesson 1) and closes it. Right after, it already calls Util.query for a count, so the test utilities clearly give access to the same database. Elsewhere, CatalogueTest uses Util.exec for updates like these.

I'll replace each helper block with Util.exec calls, with the same SQL in the same order. Then these tests read like the others, and nobody has to remember to close a helper; a failure between open and close no longer leaves a helper dangling. Once the first test stops using RuntimeEnvironment, its import goes too. I still need to check that Util.exec writes to the same database the activities read. It is probably the app's DatabaseOpenHelper, the same one Util.query reads through, so the activities should see the updates just as they did before. The DatabaseOpenHelper import may still be needed elsewhere in the file, so I'll leave it alone.

This is a refactor, so no new assertions are needed. Both tests should still pass: the offline alert still shows the offlineMode string once the sport's status is 0, and the content list still reflects the downloaded and watched flags.